When auto-start is enabled, the message handler cancels all scheduled background work by calling an unclear internal WorkManager class and a helper method. That is hard to read and can break on a library update. The cancellation should use WorkManager's public API, with the same result.

In MessageHandler, the branch that checks the "auto_start" flag in the "ws_prfs" preferences first cancels pending WorkManager jobs. It then edits WeatherService's prefs. Today the cancel step calls androidx.work.impl.utils.c.e on G_2.h(service.context). From the shape of the call, G_2 is probably the WorkManager class and h probably returns its instance, but the names are unclear. The impl.utils package is internal to the library, so any upgrade can rename or drop it. What I want is simply "cancel all work", and the public API gives that directly: WorkManager.getInstance(context).cancelAllWork(). I'll switch the import to androidx.work.WorkManager and make that call.

I keep the try/catch around it. getInstance can throw if WorkManager isn't initialised yet, and the old code swallowed failures at this point too. The other code that refers to G_2 still needs a look so it can move over in the same way. A test should check that enqueued work is cancelled when auto_start is true, and that the prefs edit still runs afterwards.